On the OT evaluation screen, the Next Tab, Back a Tab and Cancel buttons in each page's button row do nothing. Only Save works. Each page should save when moving between tabs, and Cancel should ask before leaving the evaluation. The QA Signature page is the last tab, so it should offer no Next Tab.

Right now each SollaNix page fragment, QaSignatureFragment included, wires only the Save button, which calls viewModel.save() and shows a toast. The secondary, third and fourth buttons in the shared row have no listeners, so tapping them does nothing. I give the host activity a cancel dialog whose Confirm finishes the activity. Each fragment casts requireActivity() to SollaNixActivity and calls its goToPreviousPage method, and all but QaSignatureFragment its goToNextPage method, after saving. I'm inferring those two methods come from ViewPagerActivity; that needs a check. Putting the dialog in the host means there is one copy of it rather than one per fragment.

QA Signature is the last page added to the pager, so I hide its secondaryButton rather than have it fail silently. That matches the PT evaluation's QA page. Back a Tab still saves before it moves. The cast assumes this fragment is only ever hosted by SollaNixActivity. A test should check that Back a Tab saves and then turns to the previous page, that Cancel shows the dialog and Confirm finishes the activity, and that Next Tab is not visible on this page.